The `compare` method in the portfolio equity comparator copies `order` and `sortField` into the one-letter locals `op` and `sf` and then branches on those. The aliases add nothing and make the method harder to read against the class's own fields. Clean this up so the sorting logic reads directly in terms of the comparator's settings. Sorting behaviour must stay exactly the same for every order, field and value.

At the top of `compare`, the method copies `order` into `op` and `sortField` into `sf`, both final, and uses only those copies in the nested branches. Order 0 sorts descending by comparing p2 against p1, and any other order sorts ascending. Field 0 compares company names as strings, and fields 1 and 2 compare `toDouble` of net change and current market value. The copies guard against nothing the method needs. Nothing in the method writes to them, and a reader has to map `op` and `sf` back to the fields to follow the conditions. I am removing the locals and testing `order` and `sortField` directly. Renaming the locals to clearer names would still leave a pointless second copy.

One point to check before I do this: reading the fields directly could behave differently if something changed them while a sort was running. The old code read each field once per call. The new code may read `sortField` several times in one call. I should probably confirm that nothing mutates these fields during a sort. Everything else stays as it is: the default `sortVal` of 1 for unknown fields, the String.valueOf handling of null names, and the NumberFormatException from text that won't parse. A test should check both orders across fields 0, 1 and 2, and that an unknown field still returns 1.